MainActivity and PermissionHelper use bare numbers as permission request codes: 9001 for the download dialog, 9002 for opening downloads and 9003 for post notifications. The same numbers appear where the request is made and where the result is handled. Nothing connects a number to its purpose except comments, so a typo or a reused value would quietly send a grant or denial to the wrong action. The goal is for each request code to be named once, in one place, and used consistently. The permission behaviour users see must not change.

Today onCreate asks for the notification permission with a hard-coded 9003. onRequestPermissionsResult then compares requestCode against 9001, 9002 and 9003. On any denial it offers the storage-settings dialog only for 9001 and 9002. When everything is granted, 9001 reopens the download dialog on the VideoDetailFragment in fragment_player_holder, 9002 opens downloads, and 9003 enqueues the new-video check with ExistingPeriodicWorkPolicy.KEEP. The comments explain which number means what, which shows the numbers are not self-describing.

I'll give PermissionHelper named constants: DOWNLOAD_DIALOG_REQUEST_CODE, DOWNLOADS_REQUEST_CODE and POST_NOTIFICATIONS_REQUEST_CODE. I'll use them both at the request site and in the result handler, and reword the comments to talk about the storage codes instead of the digits. I'm putting the constants in PermissionHelper rather than in MainActivity because the helper's check methods take the request code. The callers that request storage permission probably live in other classes and should share the same names. Those call sites still need a look to make sure they pass the constants and not literals. If one keeps a literal whose value differs from the constant, it would stop matching here. While I'm in the helper, I'll replace the SDK_INT >= 33 check with Build.VERSION_CODES.TIRAMISU, which is the same threshold.

Each constant must keep exactly its old value: 9001 for the dialog, 9002 for downloads, 9003 for notifications. That keeps behaviour identical. The denial loop keeps its current shape: it stops on the first denial, and the notification code still gets no settings dialog. A test should check that granting each code triggers its action, that a storage denial shows the dialog and a notification denial does not, and that the three constants are distinct.